The camera-roll loader in the image grid activity calls RxJava through short, unclear names such as f_2, g_2, h and e_2. Its subscribe and scheduler calls are one-letter methods like .a(...) and .b(...). Nobody can tell from reading it which thread the MediaStore query runs on or where results land. It should use the normal RxJava 2 API names, so the code is readable and builds against the standard library like the other screens being brought in line.

Right now loadRollImages builds its stream through an opaque chain. It passes an anonymous class of type h to f_2.a along with BackpressureStrategy.BUFFER. The emitter callback is a method named a taking a g_2. The chain then calls .b(io.reactivex.z.a_2.b()), .a(io.reactivex.u.b.a_2.a()) and finally .a(new e_2<RollImage>()). The callback body queries MediaStore for _ID and DATA ordered by DATE_ADDED descending and emits rows. It then calls emitter.onComplete, which also happens when the cursor is null. The accept method hands each RollImage to rollAdapter.addImage. The behaviour is fine; only the names are unreadable.

Other files in this batch show how these names map: f_2 to Flowable.create, h to FlowableOnSubscribe with its subscribe method, g_2 to FlowableEmitter, e_2 to Consumer, z.a_2.b() to Schedulers.io(), and u.b.a_2.a() to AndroidSchedulers.mainThread(). They also show that .b is subscribeOn, the first .a after it is observeOn, and the last .a is subscribe. I'll swap the four imports for Flowable, FlowableEmitter, FlowableOnSubscribe and functions.Consumer. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the scheduler classes fully qualified as in FragmentAnswerSheet's loaders.

Behaviour must not change. The query runs on the io scheduler and the adapter updates on the main thread. The BUFFER strategy stays, and a null cursor still completes without emitting. The callback body and the accept body stay the same. A compile check is the main guard. A test could confirm that rows are emitted in DATE_ADDED descending order and that a null cursor yields completion with no items.